The preference helpers on the application class are named `getInt2` and `putInt2`. The "2" suffix means nothing, and it makes call sites such as the permission-count check in the main activity read oddly. I'd like them to carry plain names that match the underlying SharedPreferences calls.

Separately, in the tab-building loop of `addTabs`, the data item is named `tab` and the TabLayout tab is named `tab1`. That pairing is confusing to read. Behaviour must stay exactly the same.

Today `AppGame` exposes `getInt2` and `putInt2`. They wrap `getSharedPreferences("app", MODE_PRIVATE)` reads and writes, and the suffix is unclear. `MainActivity` uses them to read `AdConfig.KEY_PERMISSION_COUNT` (default 0). When the count is 0 or below, it writes 10 before asking for permissions. I'll rename both to `getInt` and `putInt`. The parameter lists are unchanged and the bodies still use the same file name and key, so stored values keep working across upgrades.

The main risk is a collision. `Application` is a `Context`, and I'd want to confirm nothing it inherits already declares `getInt(String, int)` or `putInt(String, int)`. Every caller has to move with the rename. That means the two calls in `MainActivity` and the assertion in `MainTest`, which checks that the count ends up at 10. A project-wide search should turn up anything else.

In `addTabs` the Tabs data object is named `tab` and the TabLayout.Tab is named `tab1`. The name that sounds most like the widget actually refers to the model. I'll rename the model object to `item` and give the widget tab the name `tab`. The calls that follow, `getTarget_id`, `getText`, `setCustomView` and `addTab`, change only which identifier they use.

This is a naming-only change, so no new test is needed. The existing `MainTest` still pins the stored permission count at 10 after launch, and it pins tab selection following the pager. It should pass unchanged apart from the renamed call.